Each setup screen saves its choice and then moves on in its own way. The calendar favourites screen records its setting one way and then jumps straight into the event screen, while other setup screens use other save calls and other next-screen intents. After the calendar choice, the user should land on the home screen, as they do after the other setup steps. The setting should be saved the same way the rest of the setup flow saves, so the flow behaves consistently.

Right now CalendarFavsSelectionActivity marks the calendar option as set and writes it through SettingsDao.update. Then openEventAndFinish calls Navigator.setCurrentEvent with the conference's event id and starts IntentFactory.createEventIntent. The sibling screens are moving to a shared pattern. ShareInfoActivity, WifiRequiredActivity, SlideQualityActivity and ContentViewerActivity all persist through update2 and continue through IntentFactory.createHomeIntent with the account details and settings info. The new privacy listener uses update2 too. This screen should follow the same path rather than keep its own navigation.

So I switch the save to update2 and start the home intent. That leaves no Navigator call, so I still need somewhere to record which event and client the user is in. I set TrackingUtils.setIds with the conference's event id and client id before leaving. Whether home reads the current event from somewhere Navigator used to fill still needs checking. A test should confirm that the calendar-option-set flag persists and that finishing starts the home activity.